The ripple animation on the home tab gets its fill colour from a bare hex literal, 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. The code should state that colour plainly, with the animation looking and behaving exactly as it does now.

In HomeTabFragment the ripple view gets a 5000 ms duration, a FILL paint style, a colour of 0xffffffff, and a DecelerateInterpolator, and then it starts. The comment above the setup already explains that 0xffffffff is opaque white in ARGB. That tells me the raw literal doesn't read well without a note beside it. Android's Color.WHITE is the same int value, so I can use it and pick up the android.graphics.Color import next to the existing Paint import.

I'm not adding a colour resource or a local constant. The value is used only here, and a resource lookup would need a context for no gain. Because the value is identical, rendering can't change, so there are no edge cases to handle. The comment still holds as written. I don't see a useful test beyond checking that the project compiles and the ripple still shows as white on the home tab.